Opening an app from a resource patch url that carries an app id (for example `index.html?appId=...`) does not open it as that app. The app that ends up current is not the one the url names. Opening by url should make the named app the current app, so that app-specific behaviour applies to it.

In GzipAppPatchUtil's openApp, the final step builds a fresh AppLight and hands it to AppModuleUtil.getAppAndOpenApp. It passes the top activity from ActivityLifecycleUtils, the listener and the "app|im" source. Nothing on that AppLight says which app it is, although the method already holds an `id`, which is probably the app id taken from the url. The opened page therefore is not tied to the app the url names. The smallest fix is to set the service id on the AppLight from that `id` before opening, with `appLight.setServiceId(id)`. AppModuleUtil can then resolve and record the right app, with no change to its signature or its other callers. How getAppAndOpenApp uses the service id internally still needs a look, to confirm it is what drives the current webview app id.

The test is Robolectric-based. It first sets up a plain Activity, so that a top activity exists for the WeakReference. It then calls openApp with "index.html?appId=app-7" and a null listener. It asserts that AppModuleUtil.getInstance().getCurrentWebviewAppid() returns "app-7". This pins down the observable outcome rather than the internals of AppLight. I also extend the class comment to describe this behaviour alongside the existing zip-unpacking tests.